NotificationBackgroundView looks up its fill color and its two icons through helpers imported from a0.b_2, whose names (d, g) say nothing about what they do. Readers can't tell what these calls return. The view should use the standard, readable AndroidX lookups while drawing exactly as before.

Right now the paint color comes from b_2.d(context, ColorResources.White). The faraketab and bell drawables come from b_2.g with DrawableIds.ic_faraketab_green and DrawableIds.notification_bell_icon. From how they are called, d probably resolves a color resource and g probably resolves a drawable. That is the same pair of jobs ContextCompat.getColor and ContextCompat.getDrawable do, so I'll swap the import and the three calls. The rest of the class stays as it is: the paint flags, the path, the icon-size comment and onDraw. I should still check that b_2.d and b_2.g really match those semantics, in particular that g can return null just as getDrawable can. If so, the icon fields keep their nullable type.

This is one file in a broader sweep. MinuteAdapter, CustomSeekBar and ShopContentAdapter move from b_2.d to ContextCompat.getColor the same way. I need to check whether b_2 has any callers left before deciding whether to drop it. A quick rendering or screenshot check should confirm the white fill and both icons look unchanged.